Equipment with no children hits the database every time its children are asked for. An empty child list is treated as "not loaded yet", so leaf equipment is re-queried on every child lookup, descendant walk or isParentEntity check. An empty result should be cached like any other result.

Right now assureChildEntitiesInitialized reloads childEntities through getChildrenFromDB whenever the field is null or the list is empty. The comment there already admits the consequence: equipment without children queries the DB on every call. Since getDescendants walks the tree through each node's child cache and isParentEntity goes through getChildren, every leaf in a hierarchy causes a fresh query each time. The cause is that emptiness is being used as the "not loaded" marker when null already carries that meaning.

The fix is to treat only null as unloaded and keep an empty list once it is fetched. I'd rather not add a separate loaded flag, because null already says exactly what is needed. The method stays synchronized, so first loads stay guarded. The comments on getDescendants and isParentEntity describe loading "when empty" and need rewording to "not loaded yet". One thing to check: any code that relied on an empty list being refreshed later, for example after children are added elsewhere, probably has to reset the cache to null. A test should count DB lookups on a childless equipment across repeated getChildren and isParentEntity calls and expect exactly one.